Several public names in Config are misspelled: SELECT_PIC_BY_TACK_PHOTO, URL_UPATEURL, URL_JINGPING_DETALIS, and p_ZHUYI_MONTH with its lowercase prefix. They should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change: same values, same preference key, same request code.

TopicAddNew launches the camera intent with Config.SELECT_PIC_BY_TACK_PHOTO. In onActivityResult it checks for the same constant, sets picPath to the "yfyqbb_photo.jpg" file and carries on. The constant's value, 1001, is fine; only the name is misspelled. I'm renaming it to SELECT_PIC_BY_TAKE_PHOTO without an alias for the old name. Keeping a deprecated duplicate would leave the typo around and let call sites drift apart. Because it is a compile-time rename, any reference I miss will fail the build rather than quietly mismatch the request code.

The same rename has to reach RiJiAdd, TopicAddCommentNew, QuanZiEdit, QuanZiAdd and ImportImages. ImportImages only starts the camera there, so I should check where its result is handled. The other Config typos get fixed in the same pass. P_ZHUYI_MONTH keeps the stored key "zhuyi1", so saved preferences still read correctly. The URL values also stay the same. A test should confirm that a photo result still reaches the photo branch in each screen.